The insert adapter that upserts an UnscheduledCourse is built on short, opaque names: a base class called e_2, a statement type called f_2, and bind calls named A and e0. Its constructor also passes a bare 1 to the base class, and no one can say what that means. The adapter should bind the same five columns with the same null handling, but through the standard, readable Room and SupportSQLite API. The other DAO adapters are being moved to that API too, so they can all be read and maintained the same way.

Right now UnscheduledCourseInsertAdapter extends androidx.room.e_2 and overrides a method named e that takes an f_2 statement and an Object. It casts the Object to UnscheduledCourse, so any other entity type throws a ClassCastException. It then walks id, name, teacher, week and term at indexes 1 to 5. A null field goes to A(index); any other value goes to e0(value, index). None of these names says what it does, and the 1 passed to super(__db, 1) has no meaning I can state. The class comment even admits that argument is passed through unexplained.

The fix is to extend EntityInsertionAdapter with a single-argument super(__db), override bind(SupportSQLiteStatement, Object), and use bindNull and bindString. I'm taking this route over keeping the old names behind comments because the sibling adapters (Exam, PhysicsExperiment, User, HiddenExploreItem) are moving to the same API, and one adapter left behind would be the odd one out. The one real trap is argument order. e0 takes the value first and the index second, while bindString takes the index first. Every call has to be flipped, or a string would land at the wrong parameter.

The query method in this file probably still carries its old short name and needs to become createQuery, as it does in ExamInsertAdapter. The stale sentence about the constructor argument should leave the class comment. A test should insert one course with all five fields set and one with each field null, then check that each value lands in its own column and that nulls stay NULL rather than becoming empty strings.